The DAO and DTO classes parse and serialize JSON through a wrapper with unclear names (`a_2.a`, `a_2.b`, annotation `b(d = false)`). Nobody can tell from a call site what it does. Calls should go directly through fastjson's public, readable API, and parsing results should stay the same.

In UserMainQuantityDao, the success branch turns the "data" object into a UserMainQuantityDto by calling `a_2.a(data.toString(), UserMainQuantityDto.class)`. Across the dao and dto packages the same helper also appears as `a_2.b(...)`, and the overloads do different things. With a string and a class, `b` parses a list. With an object, `b` is followed by `.toString()` for serialization. `a` parses a single object. The overloaded single-letter names hide these differences. I am replacing them with `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`, and the annotation `@b(d = false)` with `@JSONField(serialize = false)`.

Every file that imports `com.a.a.a_2` or `com.a.a.a.b` has to move together, or the build breaks. That includes EventDao, UserDao, SplashDao, PotionDao, DoctorDataDao, FavorDto, PotionDto and DoctorOnlineBean. Where the old code wrapped a serialization result in `.toString()`, the new call returns the string directly. A test should check that UserMainQuantityDto round-trips from a sample "data" payload. It should also check that fields marked `serialize = false` stay out of the serialized JSON.